The two-depth and three-depth ALS list composables can't be used by the bookshelf screens that need them. They are private, and their calls to the per-item composables don't match those items' parameters. The two-depth list also insists on a sheet to open, while the three-depth list accepts none. So a screen with no sheet selected can't show a two-depth list.

Both lists should be usable from the rest of the bookshelf UI and should accept an absent sheet the same way. Item permission, free-trial badge and progress display should stay as they are.

Right now TwoDepthALSView and ThreeDepthALSView are private. Inside their itemsIndexed blocks they hand a single content entry to TwoDepthALSItem and ThreeDepthALSItem. They use argument names like content, permission, selectedMetadata and orderedProgress. TwoDepthALSItem actually takes index and items and picks its own entry. Its other parameters are named materialPermission, learningSheetToOpen and progressMap. ThreeDepthALSItem probably follows the same shape, with isExpanded for the expansion map. So these calls don't line up with the items. On top of that, TwoDepthALSView types learningSheetToOpen as non-null, and the doc comment on the three-depth view calls that out as a difference.

I'll make both views internal and change the item calls to pass index and the full contents list. The lambda then uses the index rather than the entry. This matches how the items resolve their own metadata, so I'm not adding a wrapper that hands them an entry. The remaining arguments get renamed to the items' parameter names. I'll make learningSheetToOpen nullable in the two-depth view and update the three-depth doc comment to say both accept null. On the item side, TwoDepthALSItem becomes an internal LazyItemScope extension instead of using a context parameter, and it takes a nullable sheet. Its checkContentIndividualPermission call switches to the learningSheet, lsId and status argument names. The new preview-group view already passes a nullable sheet there. I still need to check ThreeDepthALSItem's exact signature and every caller of these views once they become internal.

Keys stay as list positions. That keeps them unique when entries are equal, but item state follows the position if the list is reordered. Three-depth expansion state is unaffected because it lives in isExpandedByContent, keyed by category. A test should render the two-depth list with a null sheet and check that each row's permission and badge still come from the same rule. It should also cover a contents list with duplicate entries, and check that category expansion survives recomposition.